The task-claim test in TaskAdapterTest is flaky. After tapping the claim button, it reads the award popup's money right away and expects "30". Sometimes the auto sign-in's award popup, showing "10", is still on screen, and the assertion fails. The test should reliably check the job's own award popup.

Right now the test taps the claim view, waits for the "/api/job/award/apply.htm" request, and then asserts at once that the dialog's tvFragmentAwardPopupMoney reads "30". It then taps the popup's OK button and waits for "/api/job/multipleAward/apply.htm". The trouble is that the auto sign-in also shows an award popup, with "10". Waiting for the request to go out does not mean the job's popup is the dialog that TabActivityTest.dialogView finds. So the test races against whichever popup is on top.

Rather than wait for the request and then check a single snapshot, I'll poll the dialog text with the existing waitFor helper, passing a Callable that returns true once the money reads "30". That ties the wait to the thing under test, not to network timing. The rest of the sequence stays the same: tap OK, wait for the multipleAward request, check the finish button. Callable probably needs an import. The test should still confirm that the 30 award popup appears and can be confirmed.